Fading out the background music is broken. If the music is stopped while a fade is running, the next tick crashes because it touches music that is gone. If left alone, the fade never ends and keeps stopping the already silent track on every tick. The fade should simply end once the music is silent or has been stopped.

The timer callback in the fade-out reads the static bgm on every tick and lowers its volume by fadeStep. Nothing ever removes the handler. Once the volume drops below zero it calls bgm.stop() again on every later tick. If stopMusic sets bgm to null in the meantime, the next tick dereferences null and throws. I want the callback to unregister itself in both cases. It should do so right after it stops the music at silence, and also when it finds bgm null, returning before touching the volume. This is better than having stopMusic hunt down the handler, because stopMusic probably has no reference to it and the timer handler is in hand inside onTimePassed.

A test should cover both ends. First, start a fade, let it run until the music is no longer playing, and check that the volume stays the same over further frames, which shows the fade has ended. Second, start a fade, call stopMusic partway through, and run more frames with no exception, expecting the music to end up released. The second case depends on stopMusic releasing the music before it nulls bgm, which still needs a look.